EventBus handlers in the recording screens and the pages around them pick events by bare integer codes such as 4, 34, 35 and 40. The same numbers are also hard-coded wherever those events are posted. Nobody can tell what an event means without hunting down the matching post, and a mistyped number fails silently. I want every posted and handled event code to use a single, readable shared name, so that senders and receivers visibly agree on each event.

In this activity, `activityOnEvent` switches on `eventCenter.getEventCode()` using literal cases. Case 4 sets `mSelectedBgmName` and updates the background-music UI. Cases 34 and 35 flip `mHeadSetIn` and, when `mRecorder` is not null, push the headset and monitor state into it. Case 40 shows the "感谢您的反馈" toast. The matching numbers are written out separately at each post site, for example `new EventCenter(40)` in MoreovreActivity, and `FreedomTranscribeActivity` repeats 4, 34 and 35. Only the Chinese comments and the shared numbers tie a sender to a receiver. I plan to define named constants on `EventCenter` and replace the literals in every file that posts or handles these events. A separate constants class or an enum would also work, but an enum would change the `EventCenter` constructor and `getEventCode()` signatures for no gain.

The constants must keep the same int values, because mixed old and new usage has to go on matching. They must also be compile-time constants so they stay legal as `case` labels. Behaviour should not change at all. Each handler body stays exactly as it is, including the null checks on `mRecorder`. A useful test posts each named code and checks that the right branch runs, for example that a headset-in event sets `mHeadSetIn`. A second check confirms that no post site, including those in ScoreActivity and the album screens, still uses a raw number.